The conveyor game scene and its relatives use names that hide what the code does. The field `phase2` holds the frame's blink state. `nextMoveTime` is really the deadline for the next feed, when speed and interval are re-picked and a spawn may happen. The listener callback `onSegment` fires for a run of two or more consecutive hits. `tryQueueItem` checks the hit item against the head of the belt. Anyone reading or extending these scenes has to reverse-engineer this. I want names that say what the code does, with gameplay left exactly as it is.

Right now the conveyor scene keeps a protected `phase2` int. It is set to -1 on reset and on a successful take, and to 0 or 1 from `((int)(stackTimer / 10)) & 1` while items stack up. The draw code reads it to pick the shadow tint on `frameSprite`: 0.7 for phase 0 and 0.4 for phase 1. Sound effect 15 plays whenever the candidate phase differs from the stored one and is 0. So it is purely the blink phase of the frame. `nextMoveTime` is compared against the clock. Before the deadline, items just move. At or after it, the deadline moves forward by 1800 down to 770 ms, the speed is set from 3 up to 7.5, and a spawn may follow. A gain of `50 * incFactor` is also subtracted from it. "Move time" is wrong here, because movement happens before the deadline, not at it. It is really the next feed time.

The callback `onSegment(length, x, y)` is called from the flush path only when `length > 1`, and it awards marks and score for a run of hits. The base scene's override even names its first parameter `ballIndex`, with a comment about "indexes". That wording misleads: the value is a run length. `ChainController` names its parameters `position, speed, angle`, and `FruitScene` names them `phase2, minX, maxX`. Neither matches what the caller passes. I'll rename the method to `onCombo(count, x, y)` everywhere, use consistent parameter names, and reword the base scene's comment to talk about runs. `tryQueueItem` does not queue anything. It tests whether the hit actor matches the head of the belt and reports whether it was taken, so `tryTakeHead` fits better.

I'm choosing straight renames over anything structural, such as pulling the blink logic into its own class or turning the phase into an enum. The duplicated blink code in the conveyor scene and the tutorial scene does suggest a helper. But this task is only about readability, with behaviour held fixed. Mixing in a refactor would make the result harder to check. The -1 sentinel also matters: it forces the next computed phase to count as a change, and an enum would need an extra state for that anyway.

The thing to watch with a callback rename is silent breakage. `onSegment` is declared on a listener type, `Trail` declares and calls its own protected version, and several scenes override it. The declaration and every override have to move together. The ones marked `@Override` will fail to compile if I miss one, which is what I want. An implementation without the annotation would compile and simply stop being called, so I still need to search the project for any remaining `onSegment`. The protected fields are also used directly by `TutorialScene`, so its `tryQueueItem` call and its `phase2` reads and writes must change too. I'll check for other subclasses as well.

Nearby, `FruitScene` has names that are just as unclear, such as `controller2`, `idleStart`, `mode`, and a `drawLayers` method that only updates. It also has `queueRow`/`startSpecial` parameters that don't match what `setValues` receives. I'll clean those up in the same pass so the family of scenes reads consistently.

Since nothing is meant to change behaviour, a test should pin down the existing outcomes. A run of 3 or more in the conveyor scene gives the 153/30 mark and 10 points. The base scene gives 10 for runs over 3 and 5 for exactly 3. The blink sound fires each time the phase enters 0, including right after a reset. The feed deadline and speed steps land at the same clock thresholds. A full build with no leftover references to the old names is the main check.